The slide menu groups items into sections incorrectly when a top-level section entry is hidden. When a section header does not appear, for example because its expression makes it inactive, its sub-items still show up, but under the previous visible section. If no section has been added yet, building the menu can crash. Sub-items should only appear under their own header and disappear with it. Section rows without an icon should also lay out their children in the same order as rows with an icon, so the header text and related views always sit in the same place.

Right now, when building arrayOfSections and arrayOfSectionData, a level-0 cell only adds a section and a fresh list when it passes the checks between those points. Those checks probably include the ExpressionSql evaluation that sets menuActive. Any deeper-level cell goes into the list at arrayOfSectionData.size() - 1. If a header is skipped, its children therefore attach to whichever section came before it. If nothing has been added yet, the index is -1 and get throws. The null check on menusInSection never protects against either case.

I'll track the section that is currently open in a local, currentSection. It resets to null at every level-0 cell that passes the event-over check, before the expression filtering, and is set only when a header is actually added. Children then go only into their own header's list and are dropped when that header is hidden. The existing null check now does real work. I prefer this to recomputing the last index and comparing headers, because the ordering of cells already defines which section a child belongs to. I'm also typing the new list properly instead of using the raw ArrayList.

In both places that build a section row, the image view is inserted at index 1 only when there is an image. Without one, later children shift down a position, and any code that inserts or looks up children by index probably misbehaves. I'll add a zero-sized placeholder View at index 1 in the no-image branch so the child order stays fixed. Tests should cover a hidden first header followed by children, a hidden middle header whose children must not join the previous section, and a section row without an image whose text stays at the expected child index.